The change-phone screen builds its colors and JSON through odd local helpers: a `compat.ColorUtil` color lookup and a `tl.JSONObject` class. Related screens and listeners do the same. They should use the standard AndroidX and org.json APIs, so the code reads plainly and uses well-known behaviour.

Today ChangePhoneActivity disables the code-request button, changephoneBtn01, as soon as a request starts. It then greys out the button text through `ColorUtil.getColor` from a `compat` package and parses replies with a `JSONObject` imported from a `tl` package. What those classes really do is unclear from their names. The same pattern repeats across the flow. PhoneChangeListener and ChangePhoneErrorListener2 use a ColorUtil. PhoneTextWatcher uses `g0.k_2.getColor`. Many activities import `tl.JSONObject`. I want one standard path for all of it: `ContextCompat.getColor` for colors and `org.json.JSONObject`, from the same `org.json` package as the `org.json.JSONException` this file already imports.

In this file the swap is just two imports and the one color call. The button keeps the `R.color.color_595959` text and the same border drawable. The main risk is that `tl.JSONObject` may have exposed methods or lenient parsing that org.json lacks. I need to check every JSON call site still compiles and behaves the same, including cases with missing keys or null values. A test should check two things. The button stays disabled with the grey color after a tap. A typical server reply still parses into the same fields.